GroupManager holds the last message id per group in groupsById, which has no locking. The refresh merge runs in a callback, and per-group updates can run at the same time. Both read and write the map, so entries can be lost or the map can be corrupted. Make these paths mutually exclusive so the cached group state stays consistent.

Right now the refresh callback loops over the loaded groups. For an id already in groupsById it merges into the existing GroupInfo, and for an unknown id it puts the loaded object into the map. The update path is separate. For p2p groups it looks up the single shared entry keyed by String.valueOf(getTimeBegin()), and otherwise it looks up by groupId, then changes or replaces gl. Both paths do containsKey/get then put with nothing guarding them. That check-then-act can interleave, and a plain map under concurrent puts can even break. The class comment also says "The map has no lock," which will no longer be true, so it needs updating.

I'll synchronize on groupsById itself around the merge loop and around the update's lookup-and-modify block. Locking the map object means I don't need a separate lock field, and it covers the compound operations. A concurrent map would only make single calls atomic, not the get-then-modify sequence. The insertOrUpdate call to GroupListDao stays outside the lock so database work doesn't hold it. That is acceptable, but gl is still the map's own object, so changes to it after the lock is released are still shared, and I should keep that in mind. A test should run refresh and many updates at once, including p2p ones, and check that no last-message id is lost.